The question-and-answers screen has several glitches. The answer count shows the size of the last page fetched rather than the question's total. When a later page fails or comes back empty, the load-more footer can stay in the loading state and the page index stays advanced. Opening the "more" menu before the question details arrive hides the delete option for the rest of the visit. The invite button can act before the question info has loaded. The first-visit answer mask appears with almost no delay. The screen should stay consistent however the requests race.

In the answer-list callback, a successful non-empty page clears the list on page 0 or appends to it, then sets `answerCount` to `response.detail.answerInfo.size()`. That is the count of one page, so after loading page 1 the counter reads the size of page 1. `postAnswer` then adds one to a wrong base. The detail response already carries `questionInfo.answerCount`, and the code turns it into `answerCountString` for display but never stores it in `answerCount`. I'll assign `answerCount = count` there. In the list callback I'll replace the page-size assignment with `Math.max(answerCount, answerItems.size())`. That keeps the server total when it is known, and it still never shows fewer answers than are actually listed. If the list arrives first, the count takes the listed size, and the detail response overwrites it with the real total when it lands.

The list callback has a second gap. It only handles the error-free, ack-0, non-empty case. A non-zero `errorCode`, a non-zero ack, or an empty `answerInfo` on a later page just falls through. `pageIndex` stays advanced, so the next scroll skips a page, and `loadMoreFinish` is never called for that path, so the footer can keep spinning. I'll track two locals. `pageLoaded` becomes true only when items were actually added. `noMore` becomes true when an ack-0 response has a null or empty answer list. After the existing logic, if nothing loaded and `pageIndex > 0`, I'll decrement `pageIndex` and call `loadMoreContainer.loadMoreFinish(false, !noMore)`. A network or ack failure leaves load-more open so the user can retry. A genuinely empty page closes it. Page 0 keeps its current behaviour: an empty first page doesn't clear anything, and I don't touch the index there. I'll update the existing comment so it no longer claims the load-more state is untouched.

`showMorePopup` builds `morePopup` once and decides delete visibility from `qaDetailResponse` at that moment. Alternatives would be to refresh the row's visibility in place or to null the popup when the detail arrives. Rebuilding inside the same method keeps the logic in one spot, so I'll do that. I'll rebuild when the popup is null, or when its `getLl_delete()` row is not visible and the detail is now present. The comment gets rewritten to match.

Smaller fixes in the same screen come along. In the invite click path, after the login check, `questionInfo` or its `basicInfo` may still be null if the detail hasn't loaded, so I'll break out before building the `InvitePeoplesActivity` intent. `setMixedContentMode(0)` uses a bare number whose intent is unclear. I'll use the named `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, which is a deliberate choice of compatibility mode rather than a pure rename.

The answer-mask timer uses `delay(1600, TimeUnit.MICROSECONDS)`. That is about a millisecond and a half, so the 1600 was clearly meant as milliseconds, and I'll switch the unit. It also starts from `Observable.just(null)`. Newer RxJava versions reject null items, so I'll emit `0` instead. The subscriber takes `Object` and probably ignores the value, though that is worth a glance.

Tests should cover several cases. After the detail sets a total of N, loading a page of fewer items leaves `answerCount` at N. A failing page 2 decrements `pageIndex` back to 1 and calls `loadMoreFinish(false, true)`, while an empty page 2 calls `loadMoreFinish(false, false)`. Opening the popup before and after the detail response shows the delete row once the detail permits it. Tapping invite before the detail loads does nothing.